The activity-level presenter lookup still goes by an awkward numbered name, and callers use it inconsistently. It should have one plain name used everywhere. The sign-in presenter type is also taking a view-model name. Sign-in presenter creation must follow both renames and keep working.

Today `createPresenter` in `SignInPresenterFactory` calls `activity.getPresenter2("SignInPresenter")` with a lambda that builds a `SignInPresenter` from the `SessionController`. It then casts the result back to that type. The KDoc describes this too: the lambda only runs when the lookup invokes it, and the key must map to the cast type. The other factories (explore, MFA, lock screen, wallet, sessions and so on) are moving to `getPresenter`, so this one has to follow. The sign-in presenter class is also being renamed, so the return type, the constructor call and the cast all change together, and the KDoc must name the new method and type.

I keep the key string "SignInPresenter" as it is rather than renaming it to match the class. Only the return type, the calls and the cast depend on the type; the key just has to stay unique. If a different type were ever stored under that key, the cast would throw ClassCastException, as before. A test should check that `createPresenter` returns an instance of the renamed type and that the lambda passes the given `SessionController` through. Whether repeated calls return a cached instance depends on `getPresenter`, and I still need to check that.